The resource fields used by the list rows and dialogs have uneven names that don't say whether they hold a bitmap or a drawable. Banner rows also use their own background. Banner rows should match the share list's row background, and the names should be consistent so callers are easier to read.

Right now the banner adapter inflates city_banner_list_item and gives its RelativeLayout the background ResourceManager.bannerItemBackground. It then shows banner.icon in game_icon, but only when that icon is non-null; otherwise the layout's default image stays. I want banner rows to take the same row background drawable the share list rows bind, and to read the banner's image from a field named bitmap. That follows the rename in ResourceManager, where fields get Drawable or Bitmap suffixes and dialogs share one background. The null check stays, so a banner without an image still falls back to the layout default.

Sharing one drawable across banner and share rows means several views hold the same instance. The share rows already do this, but the banner case still needs a look for redraw problems. The rename also reaches the banner model class, ResourceManager's declarations and loading code, and every caller, so stale references need clearing. A test should show banner rows with and without a bitmap, with the new background.